The model classes behind the "more apps", exit-dialog and promo-banner lists reuse fields whose names have nothing to do with their contents. The app title is stored in `fontSize`, the icon URL in `language` and the store link in `theme`. For the promo entries, the icon sits in `fileName`, the store link in `tag` and the package id in `root`. Every screen that fills or reads these lists is hard to follow and easy to get wrong. The fields should carry names that say what they hold. No screen should change its behaviour.

In this activity, two lists are built from the same promo JSON. The first loop fills `mExitApps` with `SettingsPrefs` objects and skips any entry whose `appId` equals `getPackageName()`. It puts the `name` string in `fontSize`, `imgdir1 + icon` in `language` and `imgdir + appId` in `theme`. The second loop fills `mPromoApps` and skips nothing. Its objects receive the icon URL in `fileName`, the store URL in `tag` and the bare `appId` in `root`. It also updates `mPromoCount` after each add. The exit adapter and the more-apps adapter read `fontSize` for the label and `language` for Picasso, and they open `theme` as a VIEW intent. The promo click handler calls `getLaunchIntentForPackage` on `root` and falls back to a VIEW intent on `tag` when that returns null. The rotator loads `fileName` into `mPromoBtn1`.

The code works. The problem is that the names look like settings (`fontSize`, `language`, `theme`) or XML parsing (`fileName`, `tag`, `root`), so every read site seems to be doing something unrelated. The exit adapter's `setText(...fontSize)` is an example: a reader has to trace back to the loader to learn it is a title. The same pattern repeats in `MainActivity` and `FinalActivity`, and in `MainActivity` a comment even has to explain that `fontSize` holds the title. That comment shows how much the naming costs.

I will rename the fields in place. `SettingsPrefs` gets `appName`, `iconUrl` and `appUrl`, and `XmlSettings` gets `iconUrl`, `appUrl` and `appId`. `mPromoApps` is probably typed on `XmlSettings`, given the fields it uses. I am not introducing a new shared model class. Merging the two classes would touch the types of `mExitApps` and `mPromoApps` and their adapters, which is a larger change. Keeping two classes with matching names for the shared concepts (`iconUrl`, `appUrl`) already gives most of the clarity. Both classes carry `@ParseClassName`. I still need to check that nothing persists or queries these public fields by name through Parse, because a rename would then change stored keys. As far as I can tell they are only plain in-memory holders.

Every reader and writer has to move together, because Java will not compile a reference to a removed field. Here that covers both loaders, the promo click handler, the rotator and both adapters. Elsewhere it covers the `MainActivity` and `FinalActivity` more-apps code. `BGActivity` gets a similar cleanup of its own item fields. I will leave the other logic alone: the self-exclusion check, the empty-list guard in the exit adapter, the `getAdapterPosition()` reads at click time, the `mPromoIndex == mPromoCount` wrap and the 5000 ms repost all keep their current form.

The risky part is the mapping itself. `language` becomes `iconUrl` and `theme` becomes `appUrl`. If those two were swapped anywhere, an icon would load a store URL and a click would try to view an image. In the promo path the same risk applies to `root` and `tag`. `root` must become `appId` because it feeds `getLaunchIntentForPackage`. `tag` must become `appUrl` because it is the fallback intent URI. Each assignment needs to be checked against the expression on its right-hand side, not just against the old field name.

A test should load a small JSON array that includes one entry with this app's own package. It should check that the exit list leaves that entry out and the promo list keeps it. For each exit item, `appName`, `iconUrl` and `appUrl` should equal the name, `imgdir1` plus the icon, and `imgdir` plus the appId. For each promo item, `appId` should be the bare id and `mPromoCount` should match the list size. A click on a promo whose package is not installed should produce a VIEW intent on `appUrl`.